In MainActivity the navigation selection listener keeps its return value in a local named fragmentTransaction. The same name is used for real FragmentTransaction objects elsewhere in the class, which makes the listener hard to read. Its meaning, whether the tapped item gets marked as selected, is not obvious from the name. The first-start code in onCreate also writes out the support Fragment type in full where the short imported name would do. Behaviour must stay exactly the same.

In the navigation listener, the boolean local fragmentTransaction starts false. It is set true in the Home and Notifications cases, and the listener returns it. The comment above it already says the value tells the navigation view whether the tapped item becomes selected. The name suggests a FragmentTransaction object instead, and onCreate does declare a real FragmentTransaction called fragmentTransaction. A reader can easily mix the two. I'll rename the boolean to itemSelected so it matches what the comment describes. I'm not changing the logic: ids not handled still return false, and both handled cases still return true after committing their replace.

In onCreate the first-start block declares its fragment with the fully qualified android.support.v4.app.Fragment. The listener just says Fragment, and the class already uses the short FragmentManager and FragmentTransaction names. So the import is probably the support-library Fragment, and I'll use the short name. I still need to check that the imported Fragment really is android.support.v4.app.Fragment and not android.app.Fragment. Otherwise the type would change and replace on the support FragmentManager would not compile. I won't touch the local FragmentTransaction variable in onCreate, because it really is a transaction. This is a pure rename, so a test only needs to confirm that selecting Home or Notifications still returns true and swaps R.id.content.